Every ad-platform adapter reports "returned ad data is empty" by writing the bare number -20110 into its splash, banner, interstitial and reward-video listeners. This happens both on the preload-strategy path and on the direct failure path. Nothing ties these copies to the SDK's shared error definitions, so they can drift apart, and a reader can't tell what the number means. The empty-ad failure should come from the SDK's central error configuration in every adapter. The code and the message callers see should stay the same.

In this splash listener, `onAdLoaded` checks `mSplashAd`. When it is null, the listener reports an empty-ad error with -20110 and the Chinese "empty ad data" message. If a `PreLoadAdStrategy` is set, it wraps them in an `AdError` for the strategy. Otherwise it calls `onAdFailed`. A later branch also calls `onAdFailed(-20110, …)` when `mAdInfo` is null. The Kuaishou, Baidu, MS and GDT listeners repeat the same literal, and some of their comments even spell out -20110. The number has no single source.

I'll point all three sites here at `ADXiluErrorConfig.AD_FAILED_AD_IS_EMPTY` and add the `com.jaldavan.sdk.config` import. A per-adapter constant would only copy the problem into each adapter, so the value belongs in the SDK-level config. I'm leaving the message string alone, because moving it is a separate decision. One condition is that the constant has to equal -20110. If it doesn't, this becomes a behaviour change for callers who match on the code. I need to confirm that the constant exists with that value, or define it.

The same substitution is needed in every other adapter listener that has the literal. Comments that cite -20110 by number should probably be updated to name the constant. A simple test should load with a null ad in each of the two modes, with and without a strategy. It should assert that the strategy's `AdError` and the listener's failure callback both carry `AD_FAILED_AD_IS_EMPTY`, and that this value is -20110.